The theme picker dialog has no background panel of its own. Its words sit directly on top of the home screen's bottom bar and are hard to read (issue 33.1). The list needs its own panel behind its text so it stays legible over whatever is underneath.

The theme test in MainActivityThemeTest waits for the dialog's binding to initialize and for its RecyclerView to hold 4 children. It then clicks the second theme. Nothing checks how the dialog looks. The bug is a visual one: the dialog's root layout probably has no background, so the list text draws straight over the home's bottom bar. I plan to give the dialog's root view a panel background, most likely in its layout XML, rather than darkening or dimming the window. Window dimming leaves the words unreadable wherever they overlap the bar. The gal game dialog has the same problem: its rows sit over the window's 0.8 dim. There I give each option row's itemView a background.

Robolectric cannot check pixels, so the test only pins down that a background exists. In the theme test I assert that dialog(activity).getBinding().getRoot().getBackground() is non-null. I place it after the list is populated and before the click, which means adding the assertNotNull import. The gal game test gets the matching assertion on the first row's itemView.